Turning the phone while the team wizard is open loses the team list, or worse. When Android recreates the screen, the team list fragment comes back through the system instead of its factory, so its mode and adapter are never set. The list should survive a rotation and still show the stored teams, for example a team named "North". For now it only needs to list them, without tap handling, until the wizard supplies its own list again. This is a common user action and must not break the screen.

TeamListFragment declares mMode and mAdapter as lateinit, and only the newInstance factories set them. That works on the first launch. On a configuration change, though, Android rebuilds the fragment with its no-argument constructor, and neither property is ever assigned. The first read of either one in onCreateView or later throws an uninitialized-property error, which probably crashes TeamWizardActivity when it is recreated. The class comment even says these must be set before the view is created, and a system-restored fragment cannot meet that rule.

I could move mode and teamId into arguments so that Android restores them. But the adapter carries a click callback from the caller, and that cannot go in a Bundle. So I use the smallest fix. mMode defaults to TEAMS_MODE, and mAdapter defaults to an empty TeamsListAdapter with a no-op click handler. A recreated fragment then comes up in teams mode with a harmless adapter until TeamGarage puts a properly built one in its place. I also rewrite the class comment to describe this. There is one edge case: a recreated fragment that was in DETAIL_MODE briefly falls back to teams mode, because teamId and the mode are not restored. That is acceptable while the garage replaces the fragment, but the replacement path probably needs a look.

The test in TeamWizardTest stores a team "t1" named "North" through the garage repository. It observes loadTeams until the team is present, then sets up TeamWizardActivity and waits for R.id.list to show exactly one child. After that it calls recreate and waits for the list to show one child again. Finally it asserts that the team_label in that row reads "North". This checks that the list is populated after the turn, not merely that nothing crashed.